Once a screen's action bar has shown a secondary button, there is no clean way to take it away again. A screen can only disable it, and a disabled button still sits there. Screens whose state changes need the button to disappear entirely, both through the action bar and when building a config.

Today MarinActionBar can swap its config, and setSecondaryButtonEnabled toggles whether the button responds. The Config.Builder sets secondaryButtonCommand through showSecondaryButton(Runnable), and the builder's own comment treats the button as shown when it has a command to run. Nothing clears that command again. So a config built with buildUpon() from one that had the button keeps it. Callers either live with a disabled button or rebuild the config from scratch and lose their other settings.

The smallest fix follows that existing rule. I'll add a builder method that nulls secondaryButtonCommand, plus a MarinActionBar convenience that runs buildUpon().hideSecondaryButton().build() through setConfig, the same way the enabled setter does. I'd rather not add a separate visibility flag that could disagree with the command. I still need to check whether a leftover button text or enabled state causes anything to render when the command is null. A test should pin down that hiding clears the command, keeps the up button and the other fields, and that showing the button again afterwards works.